The debug panel tests do not cover picking a remote-config threshold from its spinner. Job 6 needs a test: with "Override remote config" turned on, a number picked from a threshold's open spinner list becomes the value the config provider returns. This keeps the override control from breaking unnoticed.

DebugPanelStartTest drives the panel through the app driver by tapping visible labels. I want to take job 6 the way a person would. First tap "Override remote config". Then tap "1", which is probably the interstitial threshold spinner's current value, so its list opens. Then tap "5". After that I read OverridableConfigProvider from SquireApp.scope and expect getLong("InAppReviewPreviousBookingsCountForInterstitial") to be 5L. The test should check the provider rather than the spinner's text, because the job is about the value the app actually uses.

The driver's cover check can get in the way here. An open spinner list is a popup drawn over the panel, and an opaque view drawn after the target in the same window over its centre counts as covering it. So I am making coverOf ignore views that take no touches, since those let a finger through on a phone. Its error will also name the covering view. Other tests whose taps landed on views under the keyboard now step back first.